Response handlers, adapters and request code pull a `JsonLogger` helper from several different packages and call it through both `log` and `toJson`. That makes the dependency messy and fragile. These call sites should depend directly on Gson for JSON serialization, with no change to any response-handling behaviour.

Right now each handler, such as the `VendorDrpResponse` branch and the `MaterialClosureFragment` store-location branch here, builds a `JsonLogger` and passes it the response before checking `responseStatusCode`, or its `results` once the status is 2. Across the project the import comes from `app.json`, `app.logging`, `json` and `app.util`. Some callers use `log` and others use `toJson`, so there is probably more than one helper, or at least no single agreed entry point. Wrapping or unifying the helper would keep that spread alive. Depending on `com.google.gson.Gson` directly removes the indirection and is uniform at every call site.

The swap has to be made in every file that uses the helper, including ones beyond this handler, or the build breaks. The status checks, dismissals and list updates that follow the call must stay exactly as they are. `Gson().toJson` only returns a string, and nothing here uses it, so these sites no longer write anything out. Nearby comments that say the object is "logged" then read wrong and need a look. Serialization can also throw on cyclic or unusual models, so a test should send each response type through its handler and confirm that the status-2 and other paths still behave as before.